The animated bar applet never really stops. Each bar's thread loops forever, and the applet sleeps inside paint to keep repainting. When the applet is stopped or closed, the bar threads and repaint requests keep running. Stopping the applet should end all of this cleanly.

Right now BarraRectangular.run is a while(true) loop. It picks a new valor from 0 to 249 and sleeps, with no way out. The applet's paint calls repaint and then Thread.sleep, so painting blocks and keeps scheduling itself. The applet also has no stop override, so the five bar threads and the repaint cycle outlive the applet. I add a volatile parar flag to the bar, checked by the loop condition, with setParar so the applet can set it from stop(). The flag has to be volatile because it is written from the applet's thread and read from the bar's thread. I prefer a flag to interrupting, because the bar owns no reference to its thread and the loop's catch probably swallows the exception.

On the applet side, I move repaint and sleep out of paint into the applet's own run. That loop continues while elThread equals the current thread. stop nulls elThread and sets parar on every bar. A stopped bar can finish a sleep already under way before it exits, which is fine. A test should check that after stop the bar threads end within about one sleep period, and that the repaint loop ends too.